The activity adapter keeps the server clock in a field and setter named `activityId`, and every refresh in the activities screen calls `setActivityId` with a time. The name makes people think it holds an ID. It should be named for the server time it actually holds, so that readers and callers are not misled.

ActivitiesFragment stores a running `serverTime`. It takes that value from the response when `serverTime > 0`, and its Runnable adds `refreshInterval` to it on each tick. Both paths hand the value to the adapter through `setActivityId`. ActivityAdapter keeps it in a field called `activityId` and passes that field to `bindEntity` as the "now" argument, where it is subtracted from times in seconds. So the name is wrong in the constructor parameter, the field, the setter and the comment in `bindViewHolder`. Nothing else about the value is wrong.

I will rename all of them to `serverTime`, including the setter, and update both call sites in the fragment. The setter still calls `notifyDataSetChanged`. I could leave the setter name alone and rename only the field, but then the misleading API would stay at every call site. Other callers of the adapter's constructor or setter may exist and probably need the same update, so I should check for them. The behaviour stays the same, so the existing tests of relative-time text should still pass without changes.